RoomFragment wraps its outgoing chat messages in explicit (Gson) casts when serializing them through NBSGsonInstrumentation.toJson. The casts are redundant and add noise. The wanted outcome is cleaner serialization code that sends exactly the same JSON as before. Other adapters in the project are getting the same cleanup.

There are two places in RoomFragment where a message is turned into JSON before sending. One is the chat send path, where a TextMessage goes out through SealAppContext.sendMessage. The other builds a UserPublicMsg and may go through wsService.sendRequest when isWebSocket is true. Both use a ternary: if gson is not a Gson, they call gson.toJson directly. Otherwise they call NBSGsonInstrumentation.toJson with gson cast to Gson. That second branch only runs after the instanceof check has passed. The cast is probably redundant because gson is likely already declared as Gson, which would also explain why the cast can be dropped without a compile error. I should confirm the field's declared type before relying on that.

I'm leaving the ternary itself alone. It looks odd, but removing it is a separate question. I'm only dropping the casts, which matches the cleanup in HobbyAdapter and ChatListAdapter. Behaviour shouldn't change. A test that checks the serialized TextMessage and the wsService payload are byte-identical would be enough.